Several names in the full-duplex view mislead anyone reading it. The number of characters that fit across the recognition text view is held in a variable called as if it were a font size. The animation state listener compares against a bare 2 to mean "the clip has finished". The descriptor for the exit sound is named as if it were a video. I want these renamed or replaced with meaningful names so the code says what it does. Nothing visible to users should change: the same text trimming, clip chaining and exit sound should result.

The view computes the usable width of mRenderText by taking the screen width, subtracting the padding and a 192 dp margin, then dividing by the width of one glyph. The result is a character count, but it is stored in textSize, which reads like a font size and invites someone to pass it to setTextSize. I rename it maxChars and leave the logic alone. Text longer than that count still has its first maxChars characters dropped, and a non-positive count still leaves the text whole. The nearby comment still says textSize, so I should update it too or it will point at a name that no longer exists.

In the clip playback code, the listener given to mListenView.setAnimStateChangeListener checks state == 2 and only then posts onFinish and picks the next clip. The meaning of 2 depends on GLSurfaceViewAnimation's internal state numbering, so I reference a named constant, GLSurfaceViewAnimation.STATE_FINISH. That constant has to exist on GLSurfaceViewAnimation with the same value the animation reports on completion, which is probably 2. I need to check how that class emits its states and define the constant there, next to any others it has, rather than in this view. Redefining it locally would let the two drift apart. Any other listener in the project that compares against 2 probably deserves the same treatment.

In playExitAudio, the descriptor opens full_duplex_exit.m4a, an audio asset, yet it is called videoFd. I rename it audioFd in the declaration, the openFd call, setDataSource and the finally block that closes it. Error handling and closing behave the same.

These are renames, so behaviour should be identical. A test should confirm that a finish state from the animation still triggers onFinish and chains the next clip, and that other states do not. It should also confirm that trimming still drops exactly the first maxChars characters when the text is longer, and leaves the text alone when the count is zero or less.